The enchant window class is hard to read and change because of its field and variable names. The three clickable slot panels (main item, result preview, 4x4 reserve grid) sit in a field called `buttons6`. The main item and its preview copy sit in a public array called `slots6`. Several locals have names like `item2`, `b2`, `n3`, `n4` and `vector2`. Other code, including the item menu and the item tests, has to reach into `slots6` by that name. The names should say what each thing holds, and the window must behave exactly as it does now.

The enchant window keeps two key pieces of state under names whose meaning is unclear. `buttons6` is an array of three `GridPanel`s. Index 0 is the main item slot at x 162, index 1 is the result slot at x 242, and index 2 is the 4x4 reserve grid of 32-pixel cells. `getChildren` turns them into handler events 1001 to 1003, so they are grids, not buttons. `slots6` is a two-element `Item` array. Index 0 holds the main item the player places. Index 1 holds the preview copy that `onUpdate` rebuilds from `copy()` on every update while tab 0 is shown, and drops again when the reserve is mixed, the option is maxed or has no room, or no level change is computed. I'll call them `grids` and `mainSlots`.

The method bodies have the same problem in a smaller way. In `paint`, the parameter `graphics2` goes to nearly every call, and `gridPanel2` is really the result grid. In the 1003 handler, `item2` is the main item, `b2` is its max level, `n3` counts the filled reserve cells, and `n4` walks them. In `onUpdate`, `vector2` is the list of options being rebuilt. I'll rename these to `g`, `resultGrid`, `mainItem`, `maxLevel`, `count`, `cell` and `optionList`. I'll leave `gridPanel`, `b`, `n` and `vector` alone for now so the change stays focused on the names that read worst.

I considered splitting `mainSlots` into two separate fields, one for the main item and one for the result. The code argues against it. `ItemMenu.returnFromMainContainerSlots` loops over the array by index to find and return an item, so two fields would change logic as well as names. I also considered keeping the field and adding accessors. That doesn't fit either, because `ItemMenu` assigns `mc.slots6[0] = item` directly. A plain rename of the public field keeps every access pattern as it is.

Because `slots6` is public, the rename reaches beyond this class. `ItemMenu` reads and writes it when placing a worn item and when returning items. Its comments also mention `slots6` by name, and they should follow the rename so they stay accurate. `ItemsTest` asserts on `w.slots6[0].id` and on the option level after the server reply. `buttons6` is private, so only this class needs to change for it. I'll still search the project for any other place that uses `slots6`, since the compiler only catches code that is built.

Nothing about behaviour may shift, so I have to be careful with the text that surrounds the names. The enchant packet (-46) must still write the main item's container byte, its slot short, the filled-reserve count byte, and then the slot of each filled cell in array order. The blink conditions on `cooldown` stay as they are. The rebuilt option list must still place a new option before a trailing option when `hasTrailingOption()` is true. The handler that reads a server reply must still copy the container onto the fresh item before it replaces `mainSlots[0]`. Every draw position and every grid index must carry over unchanged, including which grid each coordinate reads from.

For tests, the existing `enchantSpendsTheStonesOnTheMainItemAndShowsIt` is the right guard. Only the field name changes in it. It should still see item 20 in the main slot after placement, the stone moved into `reserve[0]`, the option level at 2 after the reply, and the reserve and inventory cleared. A clean compile across the project is the other check, because it proves no caller still refers to the old names.